The codebase refers to the string element serializer through several unclear local names, such as ms50.a, TextSerializer, StringElementSerializer and StringValueSerializer, instead of the library's own string serializer. That makes the serializers hard to read and keep consistent. Every use should point to kotlinx.serialization's standard string serializer.

In LoyaltyIconFactory, case 1 takes its element serializer from ms50.a and wraps it in a new x82. The comment there says cases 1, 2, 18, 19, 26 and 28 each wrap their own element serializer this way. ms50.a is probably the plain string serializer, since the same value shows up in string slots elsewhere: the key of fhn pairs and the elements in ProductDtoFactory cases 21 and 23. I want to reference kotlinx.serialization.internal.StringSerializer.INSTANCE directly, typed as StringSerializer, and import it. Keeping a local alias would only hide what is being used. I am leaving x82 and the companion access untouched, because the case number is what callers depend on.

The same swap has to happen in every other file that uses the string serializer: DependencyFactory, LazyModuleProvider, RecommendationAnalytics, the generated childSerializers methods, and the places where a list wrapper becomes ArrayListSerializer. The other x82 cases in this factory still need a look in case they also use ms50.a. A test should check that case 1 still returns an x82 whose element serializer encodes and decodes a list of strings the same way it did before.